The target zone widget positions its highlighted segment using fixed fractions for the "too low" and "normal" zones. These drift from the widget's configured zone proportions, so the highlight can sit in the wrong place. The highlight should follow those configured proportions.

In the metric computation, each TargetZoneValueType maps to a pair. The first number is the share of the widget width the zone takes, and the second is the share of the width before it. TOO_LOW and NORMAL currently use literal 0.3 and 0.4, with 0.3 as the NORMAL offset. If the zones are laid out with other proportions, the highlighted segment stops lining up with the zone it represents. The cause is duplicated knowledge: the same ratios exist as hardcoded numbers here and, probably, as configured values elsewhere in this class.

I am switching TOO_LOW to targetZoneLeftWidthRatio at offset 0.0, and NORMAL to targetZoneCenterWidthRatio at an offset of targetZoneLeftWidthRatio. The normal zone then starts exactly where the low zone ends, whatever the values are. I expect these properties already exist in this class, since no other file changes, but I still need to confirm where they are defined and set. TOO_HIGH stays at 0.3 to 0.7, and whether it should also follow the ratios needs a separate look. A test should set non-default ratios and check the width and offset computed for TOO_LOW and NORMAL.